In the base activity class, and in a few other classes across the app, the local broadcast manager and Otto's subscribe annotation are written out with their full package names every time they are used. That makes the push setup and teardown code and the event-listener classes noisy and harder to read than the rest of the codebase, which imports its dependencies normally. I want these references cleaned up so the classes read consistently and are easier to maintain. Behaviour has to stay exactly the same: the same receivers are registered and unregistered, and the same event subscriptions fire.

Right now `LoyaltyActivity` reaches `LocalBroadcastManager` through its full androidx path in three places. Two are in `initPush`: one registers `_pushBroadcastReceiver` for the Huawei messaging intent filter when `DeviceUtils.isHuaweiDevice` is true, and the other registers it for the Firebase one otherwise. The third is the unregister call in `finishPush`. The inner `ErrorListener` and `NetworkConnectionListener` classes each mark their handler with the fully qualified `@com.squareup.otto.Subscribe`. None of this is wrong at runtime. It is just verbose, and nothing suggests a name clash that would force the long form; for example, there is no other `Subscribe` or `LocalBroadcastManager` type used in the file that I'd have to check.

The fix is to add normal imports for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.squareup.otto.Subscribe` and use the short names. I prefer this over pulling the broadcast registration into a helper. A helper would be a real refactor with its own review cost, and the stated goal is only readability. Imports are resolved at compile time, so the bytecode and behaviour are identical. The intent-filter strings, the Huawei analytics and crash setup, and the log call all stay untouched.

The same pattern shows up elsewhere. `PingBackgroundService` sends its broadcast through the fully qualified manager, and `DeviceInfoReporter` annotates `onGetLocationEvent` with the fully qualified Otto annotation. I'll give those the same treatment so the codebase is consistent. Other files probably carry the same long forms and deserve a quick search while I'm at it. The one thing to watch is that each file I touch has no existing import or type with the same simple name. Otto's bus finds handlers by the annotation type, not by how it is spelled, so the subscriptions keep working.

There is no new behaviour to test. The build compiling is the main check. Beyond that, existing behaviour should be confirmed: push intents still reach `PushBroadcastReceiver` on both the Huawei and Firebase paths, `finishPush` still unregisters it, and error and network-flag events still reach their listeners and trigger `showNoConnectionActivity` when the flag is false.